Some small pieces of noise have built up in the Entanglement loading code: a loop bound multiplied by one, doubled parentheses around an argument, and a temporary that is only returned. They make the code harder to read. They should be tidied with no change in behaviour, the same way as in the sibling Chi class.

In Entanglement, isDistr sums getProb(i) for i below getMaxSize() times 1. The factor of one does nothing but suggests some scaling that does not exist. In the class scan, getOrderPriority gets the class wrapped in an extra pair of parentheses. At the end of the method, convert(sorted) is assigned to arr and then returned right away. None of this is a bug. It is noise that makes a reader stop and wonder whether it means something.

I will remove the multiplier, drop the redundant parentheses and return convert(sorted) directly. Each edit keeps the same behaviour. The loop bound, the arguments to UglyItem and the returned array are all unchanged. I am making the matching edits in Chi so the two classes stay parallel. The other similar scanner classes probably need the same look. Existing tests of isDistr and the sorted scan should pass unchanged, and that is what I would check.